Both track visualizers get created and switched on in two places: at startup, when audio recording permission is already granted, and in the permission callback, when the user grants it later. Each place repeats the same four steps in the same order, and that order matters because a visualizer's capture size can only be changed while it is disabled. The two copies can drift apart. I want one shared routine that both paths use, with the order and its reason documented once. Behaviour should stay the same.

Right now the startup code checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If it is granted, it calls setupLeftVisualizer, enables leftVisualizer, then calls setupRightVisualizer and enables rightVisualizer. onRequestPermissionsResult, under request code 1, runs the same four calls when grantResults has more than one entry, grantResults[1] is granted, and leftVisualizer is still null. Only the startup copy carries the comment about enabling after setup because capture size is fixed once enabled. The permission copy has no comment, so a future edit there could reorder things without anyone noticing.

I'll add a private method, setupVisualizers, that runs the four steps in the existing order and holds the comment. Both call sites then collapse to a single-statement if. I'm keeping the leftVisualizer == null guard in the callback and leaving it out of the helper. That guard is specific to the callback path: it stops a second setup if the visualizers were already built at startup. Startup never needs it. Folding setupLeftVisualizer and setupRightVisualizer into one parameterised method is tempting, but that goes beyond removing the duplication, so I'll leave both alone.

Each call site keeps its current condition, so behaviour should not change. The existing comment that the visualizer setup must run after the deck players and holders are set still applies, because the startup call stays where it is. A test should check two things. When permission is already granted at startup, both visualizers exist and are enabled. When permission is granted later through the callback with leftVisualizer null, both get created, and a repeated grant does not recreate them.